The region tree in the edit window only lets me rename files and preview or insert regions. There is no way to get rid of regions I no longer need, and no way to refresh a file's overview when it looks wrong. The tree in the window also appears as a bare list, without the popup panel the file tree offers elsewhere. I want the tree's popup menu to offer "Delete Selected Regions", which removes selected regions that no track uses and can be undone. I also want "Rebuild Overviews", which redraws the overviews of the selected files without blocking the window.

Today FileTreePanel builds its own AutomationFrame.RegionView. Its actionPerformed does one thing: it passes the action command to previewRegions. Meanwhile AutomationFrame's RegionPanel puts its regionView straight into a JScrollPane, so the tree the user actually works with in the frame never gets the panel's popup or its rename editor. So I'll have FileTreePanel take the tree through its constructor and keep it in the field. RegionPanel can then wrap its existing regionView in a FileTreePanel rather than making a second, unconnected tree. Any other place that calls the no-argument constructor needs a look. I also still need to check whether the panel puts the tree in a scroll pane itself, now that RegionPanel no longer does.

The popup gains two items, and actionPerformed branches on the command, with previewRegions kept as the fallback. Deleting goes through TransportSession.postEdit with a DeleteRegionsEdit, so it lands on the undo stack like other edits. The true flag is probably what restricts it to regions no track uses. I still need to confirm that, and confirm it raises a UserError when nothing qualifies. The rebuild hands the selected AudioFiles, along with the audio engine's connection properties, to an OverviewRebuilder that works in the background so the tree stays responsive. Both paths can throw UserError, so I catch it once and report it against the panel.

A small selected(boolean) helper reads the tree's selection paths. It copes with a null array when nothing is selected, and it keeps only ObjectTreeNode files or only RegionTreeNode regions. A mixed selection therefore feeds each action just the nodes it understands. A test should pin down several cases: deleting an unused region removes it and undo brings it back, a region still on a track survives, an empty selection causes no failure, and rebuilding with only region nodes selected passes an empty file array.